The contact, card and destination screens all pass around a data type named CardDetail, but it is used for more than cards. It holds a value and a comment for IBAN destinations, accounts and saved contacts. The name is misleading and hides that one type is shared by all of these flows. Rename it project-wide to a name that fits its real role. Every fragment, callback and argument bundle that carries it should keep working exactly as it does now.

In this fragment CardDetail shows up in several places: the contacts and pendingContacts lists, the single contact field, the newInstance factory that puts the card into the arguments under "contact", the onContactsLoaded callback, bindContact, and the cast when onViewCreated reads the argument back. Because onContactsLoaded is an override from the contact callback interface, this signature has to change together with the interface. The other implementers need the same change, for example ContactDetailFragment, along with adapter listener interfaces such as onDestinationSelected. I'm renaming the type to SourceItem. A subclass or wrapper would leave two names for one concept, so a straight rename is cleaner. The behaviour stays as it is: the "contact" key, the type 2 / type 1 handling in onContactsLoaded, and the icon lookup from the fixed "622106" prefix are untouched.

The one edge case is serialization. Fragments take the object from the arguments through getSerializable and cast it, so SourceItem has to remain Serializable. An argument saved under the old class name could fail to deserialize, which probably only matters for process-restored state. The presenters, adapters and the class declaration itself still need checking. A test should build a fragment through newInstance with a SourceItem and confirm that the same value and comment come back out of getArguments and get bound.